When I toggle an alarm on the fit alarm screen and the band isn't reachable, the write fails silently. The UI keeps showing the change as if the watch accepted it. Failed alarm writes should tell the user and show what the band actually holds.

Today setAlarmList in FitAlarmSetActivity subscribes to mWristbandManager.setAlarmList. The success action reads the list back so the UI mirrors the device. The error consumer is empty, so a failed write leaves the local edit on screen but never sent, and the user gets no signal. The fix belongs in that error consumer. It shows a toast with the existing R.string.fail through ToastUtil, then calls refreshAlarmList so the list is rebuilt from the band's state. I prefer that to undoing the edit locally, because reading back also catches any divergence I don't know about. I still need to check how refreshAlarmList behaves when the band is actually gone, since it will probably fail too, and the stale row may stay.

For the test, I extend the existing FitSettingsTest alarm flow. With SimulatedWristband.setPresent(false), tapping cb_alarm_fit on the first row should produce the fail toast. I then restore presence and call connectFit so the swipe checks after it still run against a connected band.